When a user clears saved form data and passwords, only the web engine's stored credentials are wiped. Login accounts the app saves for itself stay behind. The same step also runs an initialization of the web kernel that has nothing to do with clearing anything. After this "clear passwords" action, the user should have no saved logins left, whether the web engine or the app stored them. The engine's HTTP-auth and form data should still be cleared afterwards, as they are today.

Today `clearFormAndPasswords` gets the `WebViewDatabase` and clears the engine's username/password store. It then calls `WebKernelInitializer.Companion.ensureInitialized()` and finally clears HTTP-auth credentials and form data, all inside one try that swallows any exception. The middle call only makes sure the kernel is set up. It does not remove the accounts the app keeps on its own, so those outlive the user's request to forget passwords. The fix is to replace that call with the login-side `WebKernelInitializer.INSTANCE.clearAccounts()`, imported from the `login` package rather than the `web` one. That object probably already exposes this operation; I still need to confirm it exists there as a singleton, since no other file is being touched.

I keep the order as it is: kernel passwords first, then the app's accounts, then HTTP auth and form data. I also keep the single try/catch. That means a throw from clearing the app's accounts silently skips the HTTP-auth and form clears, exactly as a throw from the kernel step does now. The comment should say this plainly, so that nobody reads the silent skip as intentional coverage. While I am in the file, I swap the unclear null-check helper for `Intrinsics.checkNotNullParameter` in both public methods. I also cast the `NoOpCallback` passed to `TaskChain` in `clearLocalData` to `Function2` instead of the unclear type. `NoOpCallback` probably needs to implement `Function2` for that cast to hold, which is worth checking.

A test should call `clearFormAndPasswords` and check four things: the app's saved accounts are gone, the engine's username/password store is cleared, and HTTP-auth and form data are cleared after them. It should also pin down that a null context is rejected by the parameter check in both methods.